The HUD manager is still written against the old stage classes. Its tutorial bubble and level overlay methods take a GameStage from the framework stage package, and the overlay field uses the old LevelOverlay type. Meanwhile the screens, such as GameStage, GameScreen, LoadingScreen and LogoScreen, now extend the engine's common scene base. The HUD should accept any of these scenes and use the matching transition overlay, so the screens and HUD share one base type and the code compiles again.

Right now the HUD manager imports a GameStage from the framework's stage package. It uses that type as the parameter of showBubbleOn and showOverlay. The overlay field is a LevelOverlay, built lazily with the manager passed in, and it is added only when requestLevel accepts the type. The screens have now moved onto the engine's Scene class. GameStage itself extends Scene, and the old BaseStage and BaseScreen parents are gone. So a parameter typed to the old stage class no longer fits the objects callers hold.

I could narrow the parameter to the new GameStage in com.game.screens, but that would lock the tutorial bubble to the battle screen. The javadoc says a null stage means the game's UI stage, so the parameter is meant to be generic. Typing both parameters as Scene keeps them open to every screen.

The level overlay becomes SceneTransition, still built lazily with the manager and still gated by requestLevel. I need to check that its requestLevel and constructor match what the old overlay had. I also need to check that callers of showBubbleOn and showOverlay pass Scene instances. The null-stage fallback has to keep working. A test should confirm that showOverlay builds the overlay only once and adds it only when requestLevel returns true. It should also confirm that showBubbleOn with a null stage still falls back to the UI stage.